Sprites and font glyphs loaded from our binary sprite files render wrongly. Glyph sizes come out garbage and characters overlap or get clipped. Animation frames pick the wrong module. The flip chosen from a frame's own flags is ignored. 1-bit (format 512) images can overrun their pixel buffer. Palette lookups misbehave for index bytes above 127. Larger files sometimes load only partly because the stream hands back fewer bytes than asked for. Everything in these files should decode and draw correctly, up to the existing 56000-byte limit, so text and animations look right.

Several indexing mistakes stack up here. moduleData stores four bytes per module, but the width and height are read at currentModule and currentModule + 1 rather than at currentModule * 4 and the byte after it. The same happens in setAnimation, where animData seems to use two bytes per animation yet is indexed with index + 1 instead of index * 2 + 1. That makes frameOffset, and so currentModule, point at the wrong frame. In drawAnimFrame the flip is either worked out from rotation or set from the frame's flag byte through getAlphaLevel, but drawModule still gets the raw rotation. The fix is to pass flip. That way the flag-derived flip takes effect when no rotation is given.

The loader makes a single istream.read into a 56000-byte buffer and trusts the count it returns. Streams are allowed to return short reads, so I want to loop until the buffer is full or read returns nothing more. The 56000 cap stays, and bfile is still sized to what was actually read. A compact for-loop does the job without adding any helpers.

For format 512, eight pixels are packed into each byte, so the decode can write up to the next multiple of eight. pels2 is only rounded past a multiple of four, which can overflow. I want the rounding to use eight. The "past" quirk stays: 16 pixels give 17 entries. The comment should be updated to describe this. Separately, bits[idx1] is a signed byte used as a palette index, so anything at or above 128 turns negative. Masking it with 0xFF fixes that.

Tests should cover several cases:
- a font whose module widths and heights differ, checking lastWidth and lastHeight;
- an animation other than the first, checking that the right frame's module is selected;
- a frame with flip flags and rotation 0, checking that the flip is applied;
- a stream that returns data in small chunks, checking that it is fully parsed;
- a 1-bit image whose pixel count is not a multiple of eight;
- a palette index above 127.